The singleton that the Firebase token refresher worker fires has the vague name ListenerRegistry2. Nothing in that name says it signals a periodic push-token refresh, so readers of ClientManager have to trace the worker to learn why a notification from it triggers push re-registration. Rename it so the name states its purpose, with no change in behaviour.

Today ClientManager registers itself on several notifier singletons, among them ListenerRegistry2, and in its listener callback it tells them apart by comparing source.javaClass. When the source is ListenerRegistry2 it calls notifyPushRegistration with PushRegistrationOrigin.PERIODIC_JOB. The only caller of notifyListeners that I know of is FirebaseTokenRefresherWorker.doWork, so the class is really the token-refresh signal, but its name hides that. I am renaming the class to TokenRefreshNotifier, which fits alongside SessionEndNotifier and ApiKeyChangeNotifier. I am not folding it into a shared registry with a tag or enum, because dispatch in ClientManager depends on the concrete class, and that would change behaviour.

The class moves to a new file. Its constructor guard, its double-checked getInstance and its synchronized lock all take the new name, and it still implements Marker2. In ClientManager I update the import, the javaClass comparison and the addListener call. In the worker I update the import and the notifyListeners call. I still need to search the project for other references, such as proguard keep rules and tests. A test should pin down that the worker's notify still reaches ClientManager as PERIODIC_JOB.